Several shop-screen classes use throwaway local names such as `shopExtBrandDto1` and `str`. They make it hard to tell what each value holds. These locals should be renamed to say what they hold: a copied brand row, brand-staff row, brand name, quantity. Behaviour must stay exactly the same.

In the presenter, the loop over `shopExtBrandList` builds a fresh `ShopExtBrandDto` for each entry. It copies brand name and quantity into it and appends it to `shopExtension.getBrandClerkList()`. That local is called `shopExtBrandDto1`, which sits right next to the loop variable `shopExtBrandDto` and is easy to misread. I'll call it `copy`, since that is all it is. The same `...1` pattern appears where the activity adds the brand-staff row, so that becomes `brandStaff`. In the view holder, the focus-loss handlers each read field text into `str`, which becomes `brandName` and `qty`.

This is a rename only. No conditions, setters or calls change, including the empty-string fallbacks passed to `updateBrandName` and `updateBrandQty`. I keep each name local to its block to avoid shadowing. No new test is needed. The existing behaviour should simply still build and pass.